The correct-notebook list still reads step-by-step (type 10) question data through a second set of duplicate field names on ProblemSolvingInfo and Question2, such as stepMap, stageCount, title and branchMap. Those duplicates only copy the parsed fields. Keeping both sets invites drift, and the duplicate fields are being removed from both models. The adapter must keep binding the same values into QuestionSolveView's QuestionInfo and StepInfo from the fields the models actually parse into. Steps, titles, branches and flags in the correct notebook should look and behave exactly as they do now.

CorrectNoteAdapter builds a QuestionSolveView.QuestionInfo for each question. When problemSolvingInfo is non-null, it copies stageCount, stepKeys, currentId, firstStepId and tag from it. It then walks stepMap and fills one StepInfo per Question2, reading names like stepId, progress, title, userChoice, type, subType, isMultiple, nextStepId, isHidden, isOptional, hintText, tipText, sourceText, tag, label, sortOrder, maxScore, isRedo and branchMap. None of these hold their own data. ProblemSolvingInfo and Question2 set them once at the end of parsing by copying from routeCount, stages, headQuestionNo, redoAnswerId, stepQuestions, questionNo, stage, shortQuestion, remark, questionType, sectionName, assistType, formerQuestion, right, firstRight, rightAnswer, questionItem, originAnswer, currentAnswer, answerText, score, faceScore, flag and answerCounts.

The duplicates are going away in both models. The comments on them say that they give the same values under the names the players read, and that the lists and maps are the same objects. BeanConverter and the notebook fragments are switching to the real names, so this adapter has to switch as well or it will not compile. A subtler point: for primitives and strings the aliases are snapshots taken at the end of parsing. If anything later writes flag, headQuestionNo or another source field, the alias goes stale, so reading the source fields directly is also more correct.

I could keep the aliases and route everything through them. That would keep two names per value, and a change on one side would quietly desync from the other. The only mapping I need is the one the constructors already encode, so I will transcribe it exactly. That gives stageCount from routeCount, stepKeys from stages, both currentId and firstStepId from headQuestionNo, and tag from redoAnswerId. The step loop iterates stepQuestions, and each StepInfo field is read from the field its alias was copied from. The branch loop reads answerCounts. Fields that already read source names stay as they are, such as adapt, stage for level, end, hasSingleAnswer, analysis, remark, answerExplain, rightAnswer and redoAnswerId. I am not changing what they mean in this pass. I do notice that BeanConverter fills explain and correctAnswer from currentText and rightText while this adapter uses answerExplain and rightAnswer. That difference probably deserves its own look, separate from this rename.

On edge cases, behaviour should not change. The null check on problemSolvingInfo stays. stepQuestions was the same object as stepMap, and the parser comment says stages and stepQuestions are always non-null. The alias assignment also ran after the swallowed try/catch, so a failed parse gave an empty or partial map before and still does. The Integer cast on keys and the String cast on branch keys are unchanged. answerCounts is read without a null check, just as branchMap was, so a step with a null answerCounts still throws. The list copies for options, choices, answers and singleAnswer keep their null checks.

Beyond this file, every reader of the removed names has to move: BeanConverter, the detail and play fragments that used items, and PlayFragment's isLastStep check, which becomes end. Other files probably still reference stepGroup, flagged, extraText or similar aliases, so I will search the whole project for every removed name before building.

A test should parse a type-10 question from JSON with distinct values in each source field. It should bind it through the adapter and assert that every QuestionInfo and StepInfo field equals its source: stageCount equals routeCount, firstStepId and currentId equal headQuestionNo, nextStepId equals formerQuestion, isRedo equals flag, and branchMap matches answerCounts entry for entry. It should also confirm that stepInfoMap keys match stepQuestions keys, and that a question with no problemSolvingInfo gets only the answered flag and text.